C5NOWL0 still gets its G00 handling from the module in its own B package. Other programs in the set are being moved onto the shared Bua3 G00 implementation. This program should use that same shared implementation, so G00 logic is consistent everywhere and does not drift between package-specific copies.

Right now C5NOWL0 imports G00Module from com.telbetix.erp.module.B.gen and injects it into the g00Module field. Its neighbours import from the same B.gen package: BModule, DecModule, DmsModule, FunctionModule, G08Module and others. Several other programs draw from base, Bbase, query or Bpound. Each of those is being pointed at the single ua3G00 class in com.telbetix.erp.module.Bua3.gen, and C5NOWL0 needs the same treatment. I keep the field name g00Module so the existing call sites in the program body do not have to be touched. Only the import and the declared field type change, and every other injected module stays in the B.gen package.

The risk is that B.gen.G00Module and ua3G00 may not expose identical method names and signatures. I probably need to go through every g00Module call in this class and confirm it resolves against ua3G00. I also need to confirm that the injection container can still provide ua3G00 when this program runs. A test should run C5NOWL0 through a path that invokes g00Module and check that the results match the old behaviour.